Screens that talk to the background service often get the wrong result code or no error text. When a menu fails to parse, the "解析菜单失败" text is not attached. One request's network failure uses the same code as a view parse failure. A delete that fails reports itself as a failed submit. One request can answer without a usable code or the server's error message. Handlers are also looked up loosely by id. Each outcome should reach the right screen with its own code and a readable message, so screens can tell failures apart and show them.

The service builds a Message from each HTTP callback. It sets msg.what from a parse result `ret` and, for known failure codes, attaches a Chinese text in msg.obj. For the two menu requests the text is attached only when `ret == -2`. The menu failure code the screens expect is probably -3, so a menu parse failure reaches the screen with no text. The view requests already pair -4 with "解析View失败". However, one onFailure callback also sends `m.what = -4` with the HTTP error string, so a screen cannot tell a network failure from a view parse failure. I am moving that one to -5 and the menu text check to -3. Near the end of the file, a delete request's onFailure sends -6 with the comment 提交失败. That makes a failed delete look like a failed submit, so it gets its own code, -34 (删除失败).

In the request whose onSuccess URL-decodes the result and runs FSUParser, the Message starts with what 0. If the parse path does not assign a code, the screen probably sees 0 and no text. I will default msg.what to -19 before the try block. Once decoding succeeds, msg.obj gets the server text after the first ']', the same convention the document request uses for its error info. If there is no ']', indexOf gives -1, so the whole string is kept. A successful parse still has to overwrite both fields, and I need to check that it does.

For routing, the document and view callbacks check `!handlers.isEmpty()` and then call `get(id)`. I am switching that check to `handlers.containsKey(documentId)` or `containsKey(viewId)`. The effect is the same for a plain map, but the intent is clearer: only the handler registered under that id is used. This fits the calendar screen, which now removes its handler by id in onStop. That screen also redraws dates even when the event list is empty, so a removed date gets cleared.

Screens that switch on these codes still need checking against -3, -5, -19 and -34. Tests should cover the following:
- a menu parse failure arrives with what -3 and the menu text;
- the network failure arrives as -5, separate from -4;
- a failed delete arrives as -34;
- the FSUParser request, given a server error, yields -19 and the text after ']';
- a message for an unregistered id reaches no handler.